The listener that handles the edit-todo screen's actions still relies on a set of project-local helper packages for string joining, pairs, colour lookup, background tinting and launching coroutines. These helpers copy what AndroidX and the Kotlin standard and coroutines libraries already provide. They add upkeep and may drift from the real behaviour. The listener should use the standard library and AndroidX equivalents directly, so the local helpers can eventually go. Behaviour must stay the same: the same comma-joined day string, the same background update that returns at once, and the same button tints.

Today `EdtTodoActionListener` imports `ContextCompat` from `app.binding`, `Pair` from `base`, `CollectionUtils` from `collections`, `CoroutineBuilders` and `CoroutineDispatchers` from `launching`, and `ViewTagStore`/`ViewTintHelper` from `viewsupport`. Each is a thin in-project layer over something AndroidX or kotlinx already ships. The goal is to point this class at the real APIs. The in-project layers can then be retired once nothing else needs them, which still needs checking.

The simple swaps are `androidx.core.content.ContextCompat` and `kotlin.Pair`. I also need to confirm that every `Pair` use in the class only touches `first`/`second`, or the matching getters, so the type change compiles. The tinting sites currently read `ViewTagStore.viewMap` into a `WeakHashMap` local that is never used, then call `ViewTintHelper.setBackgroundTintList`. `ViewCompat.setBackgroundTintList` does the same job, so those dead locals go away in all three places: the date dialog's button and both branches of the time picker's `i10 != -1` check. With the locals gone, the `java.util.WeakHashMap` import may become unused and should be checked.

The day string needs the most care. `CollectionUtils.joinToString(collection, ",", null, null, null, 62)` is a defaults-mask style call, where only the separator is explicit. From Java I have to call `CollectionsKt.joinToString` with every argument spelled out. The Kotlin defaults are an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Passing exactly those keeps `todoModel.days` byte-for-byte the same. An empty collection should still give an empty string, and no truncation can happen because the limit is -1. A test should pin the output for a few day selections, including none.

For the update, the code now builds a scope on `CoroutineDispatchers.background` and launches `UpdateTodoCoroutine` with default start. The comment says the update runs on a background dispatcher and the handler returns at once, so that contract must hold. I'll use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. IO is probably the right match for "background", since the work is a database write.

The block is a Kotlin suspend lambda, and writing that by hand from Java against the raw `Function2` is awkward. So I'd move the body into a suspend top-level function, `updateTodo(activity, continuation)`, in a Kotlin file that compiles to `UpdateTodoCoroutineKt`, and call it from a Java lambda. That file has to exist and keep the logic that `UpdateTodoCoroutine` has now. I also need to see whether the old class is still referenced anywhere else. The scope is still created per click and never cancelled, the same as today; I'm not changing that lifecycle here.

Beyond this file, the project needs `androidx.core` and `kotlinx-coroutines` dependencies, probably already present. The helper packages should only be removed once no other class imports them. Tests should check three things. The joined-days string must match the previous output. The click handler must return before the update finishes, and the update must run off the main thread. Both time-picker branches and the date dialog button must get the expected background tint, with the fallback colour 2131100221 used when no colour is selected.